The Gson annotation SerializedName is imported under the opaque alias c_2 in SuggestionRepository and many other model files. Readers cannot tell what the annotation does. Use the real annotation name everywhere so the JSON key mappings are readable at a glance.

In SuggestionRepository, the nested Body and Response data classes map their fields to JSON keys with @c_2. It is unclear why the alias exists. Behaviour is correct, but anyone reading job_id, extra_service_details, services or message has to go up to the imports to learn that c_2 is Gson's SerializedName. The same alias appears across many model classes, such as JobStyle, RemoteConfig, Eta and PhotoKey. So I am fixing it project-wide, not just in this file, to stay consistent.

The fix only changes the name. The import becomes plain SerializedName, and each @c_2 becomes @SerializedName with the same key string. Serialization should not change, because the annotation class and the key strings are identical. I must keep every key string exactly as it is, since a typo would silently break parsing. Existing serialization tests, or a round-trip test of Body and Response, should show the same JSON. I will also search for any leftover c_2 usage so nothing fails to compile.